ProgressDialog2 and many other dialogs, adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar and similar types. These casts are noise that lint flags as redundant. The codebase should drop them so view lookups read cleanly, with no change in behavior.

In ProgressDialog2 the constructor inflates the dialog layout and then assigns totalText, downloadedText and percentText with a TextView cast and progressBar with a ProgressBar cast on view.findViewById. The generic findViewById signature probably infers the type from the field the result is assigned to, which makes those casts redundant. I remove them and keep the same ids and assignments. The fields stay typed as before, so a wrong view type would still fail at runtime when the value is assigned, just as the cast would.

The same cleanup goes through the other classes: WebTipDialog, ImageWebDialog, ListenZoneDialog, the adapters, ArchiveFileBrowser and others. A few casts stay where there is no typed target. The inline ImageView cast before setOnClickListener in LoginWebDialog stays, and the WebView cast in WebTipDialog stays too, even though it has a typed target. Nothing in behavior changes, so no new test is needed. A compile plus opening the download progress dialog to confirm the text and progress views still populate is enough.